The no-op detector keeps a frame callback, detect flags and an enabled flag that nothing ever reads. This makes it look like it honours that configuration when it ignores it. The stub should be stateless apart from its result listener, with the same public behaviour.

Right now NoOpDetector implements DetectorApi and stores three things: the callback passed to setFrameCallback, the DetectFlags passed to setDetectFlags (which starts as a fresh instance), and the boolean passed to setEnabled (which starts true). release() nulls the frame callback along with resultListener. Nothing in the class appears to read frameCallback, flags or enabled again. They are dead state, and they suggest the stub acts on configuration when it doesn't. I'll confirm no subclass or reflective access depends on them before removing them.

My plan is to drop the three fields and leave the setters with empty bodies. The interface methods stay and callers still compile. resultListener stays, because it is probably used, and release() goes on clearing it. I'll keep SAMPLE_SIZE and not touch it. A test should check that calling the setters, then release(), then calling them again does not throw, and that result delivery is unchanged.